The video-device list screen, which maps alarm zones to cameras and channels, reads and writes shared app state through a holder that the rest of the app is moving away from. Neighbouring screens, such as channel renaming, device editing and live playback, are being switched to the task fragment's static state, which their own log messages already name. If this screen keeps its old references, it will edit a different video config, device list and current-screen marker than everyone else, or stop compiling. It should use the same shared state as the other screens, with no change in behaviour.

Today DeviceVideoListFragment touches four pieces of shared state through AppState. It reads and mutates AppState.videoConfig.zone_video_mapping_array, asks AppState.settingsHelper for the device list, model names and images, sets AppState.currentScreen in onResume, and passes AppState.connectedDeviceId on in onAccountSelected. Other screens are already being pointed at TaskFragment. ChannelNameEditFragment and MediaPlayOnlineFragment move from AppState.cloudRequester to TaskFragment.cloudRequester. DrawerController moves from AppState.settingsHelper, and from AppState.deviceSession in its log lines, to TaskFragment.cloudRequester and TaskFragment.connectedDeviceId. If this fragment stays on AppState, the zone mappings it edits may not be the config the rest of the flow saves, and the device list it lists may not be the one DrawerController and ChannelNameEditFragment refresh after a rename.

The fix here is a straight re-pointing. The video config, current screen and connected device id come from TaskFragment. Everything this fragment got from settingsHelper now comes from TaskFragment.cloudRequester, under the same method names: getDeviceList, getDeviceModelName, getDeviceImage and the accounts list. I could keep a thin AppState that forwards to TaskFragment, but that would leave two names for one thing. DrawerController already shows the confusion: it reads deviceSession while writing a log string about idCurrDevice. Using the one holder the other screens now use is cleaner. The other files also rename findDeviceByDeviceId to getDeviceByDeviceId and swap VideoAccountEntry for VideoAccount. This fragment calls neither, so it needs no more than the holder swap. I still need to check that the import block picks up TaskFragment and drops AppState.

Behaviour must not move. The mapping-list helper still skips mappings whose video_device_sn is null. The set/unset routine still removes a mapping inside a for-each and breaks right after, which is only legal because of that break, so I keep the structure exactly. It still adds a new ZoneVideoMapping when none matched and set is true. isZoneMappedTo still ignores mappings with any null field, and isAlreadyAssigned keeps its comparison. The row rebuild still expands only the selected multi-channel device, and channel rows still use the "generic" image. The pruning pass still walks the array backwards by index, which is what makes remove(i) safe.

There are edge cases I am knowingly leaving alone, since this change only swaps the state holder. onAccountSelected still indexes accounts with selectedAccount, so a value of -1 or one past the end will throw as before. The row rebuild calls info.channels.size() without a null check on channels. Whether TaskFragment.videoConfig and TaskFragment.cloudRequester are already set when this fragment first draws depends on when TaskFragment fills them in. That probably matches when AppState did, but I still need to check it, because a null there would now fail at the first mapping access.

The fragment's class comment names the array it edits, so it should name TaskFragment too. The comment should not keep pointing at a holder the code no longer reads. Other screens not shown in this set may still reference AppState. Before AppState can go away, I should search for leftover uses, including any that still read settingsHelper or deviceSession.

A test should pin the visible contract. Checking a zone against a device and channel adds exactly one mapping to TaskFragment.videoConfig, and unchecking removes it. After a device list refresh, mappings for cameras no longer listed are pruned. onResume leaves TaskFragment.currentScreen at ZONE_DEVICE_VIDEO_LIST. onAccountSelected writes the chosen account's email into master_video_account and hands TaskFragment.connectedDeviceId to the listener. Running the same checks against the channel-rename screen would confirm that both screens share one config and one device list.